GifResources exposes the same GIF resource id array under two names, gifResourceIds and an alias gifResIds. This duplication invites confusion about which one to use. There should be a single canonical name, used consistently by the activity and its detail test.

Right now GifResources declares gifResourceIds holding the three raw GIF ids, and then gifResIds, which is documented as "the same array" that the detail pager and its saves index by position. It is a second reference to the same array, not a copy. EVENING_GIFFirstActivity reads gifResIds in setupPager, where ids are copied in order so a page position equals its index. It also reads it in both download paths, where it opens the raw resource at currentIndex. GifDetailTest compares the shown GIF against gifResIds[1] and gifResIds[2]. Since both names point to one array, behaviour cannot differ between them.

I'll drop the alias and point every caller at gifResourceIds. I won't keep gifResIds and drop the other. The longer name is the primary declaration, and the alias only exists to echo it. The comments in the activity that name the array need the new name too. Nothing about indexing changes: an out-of-range currentIndex still throws and is caught. The test keeps pinning that pager position 1 and 2 show and save the matching entries. I should still search for any other users of gifResIds before deleting it.